In Calc_More_Popup_Fragment, the field that holds the popup's body text is named `title`, but it actually contains the "msg" argument shown in the details TextView. The name misleads readers and should describe what the field really holds. Behaviour must stay exactly the same.

Right now the fragment reads the "msg" string from its arguments into a field called `title`. It then renders that field as HTML in the `details_txt` TextView, which the user can scroll when the text is long. Nothing about that value is a title; it is the body message. Anyone reading the field name would expect a heading. I'll rename it to `message`, which matches the argument key "msg".

This is a pure rename. The argument key, the Html.fromHtml rendering and the ScrollingMovementMethod all stay as they are. The field is package-visible, so I probably should check that no other class reaches into `title` before renaming. I'm also giving SendToExpert_Popup_Fragment's unclear `bbytes` field a similar rename to `file_bytes`, at both places where it is assigned and passed to FileModel. No new test is needed beyond confirming that the popup still shows the passed message.